Loading the timer protobuf classes fails when their static initializer runs. The package name embedded in the serialized descriptor no longer agrees with the length bytes in front of it, so the descriptor cannot be parsed. TimerInfo and Timing need to load and resolve correctly again.

The static block builds `descriptorData` for timer.proto, and the package name is "edu.daltalia.mannheim.tigers.sumatra.proto", which is 42 bytes. The length byte in front of it is still `&`, which is 38. Every enclosing length is short by the same 4 bytes: the TimerInfo message length `K`, the `timing` field length `>`, and the type-name length `.` in front of ".edu.daltalia…proto.Timing". As a result, the parser reads misaligned fields and the descriptor fails to build, probably as an initializer error on first use.

I could switch the package back to the shorter name that some sibling descriptors use. But TimerInfo's reference to Timing has to match whatever package this file declares, and the other descriptors that keep the longer name are being corrected the same way. So I keep the name and raise each affected length by 4, to `*`, `O`, `B` and `2`. The Timing message and the options after it still need a look for any other length that covers the package. A test should load `TimerProtos.getDescriptor()` and check that `TimerInfo.timing` resolves to the Timing message type.